The home screen binding does not work with the current attempt-again dialog. That dialog's layout is rooted in a RelativeLayout, and the way its binding is built today does not accept that root. This breaks the home content binding. The home screen needs to bind the dialog's result and "attempt again" text views correctly so it can show and use the dialog.

In the ContentHomeBinding constructor, most included layouts are bound by passing the looked-up include view to that binding's static bind method. For attemptAgainDialog, that means calling DialogAttemptAgainBinding.bind on the view found by R.id.attemptAgainDialog. The included dialog_attempt_again layout has a RelativeLayout root, and the bind variant in use does not take that root, so it no longer fits. The other includes (adBanner, adDialog, the overlays, the placeholders) keep using bind unchanged.

I could rework the dialog binding's bind method. That would touch another file, though, so I'd rather keep this to one place. I will look up the include as a RelativeLayout and construct DialogAttemptAgainBinding directly. I'll pass it the root plus the cvViewResult and tvAttemptAgain views, cast to TextView. I still need to confirm that constructor is reachable here and takes exactly those arguments in that order, and that both ids really are TextViews in the layout. A short comment should explain why this include is handled differently. A test should inflate the home content and assert that attemptAgainDialog is non-null and that both its text views resolve.